Two problems in the connectivity manager. Disconnecting stops only the transport currently recorded as the connection. A Bluetooth, network or USB service left open by an earlier connect over a different transport keeps running, which can hold a port or device busy.

The MAC address lookup takes the first ARP table line that merely contains the printer's address. A shorter address can therefore match a longer one that begins with it and return the wrong MAC.

Disconnect should close everything that was opened, and the lookup should match the address exactly.

Today disconnect() switches on mConnectivity and stops and nulls only the matching service field. The other two fields are left alone, and mConnectivity is then reset to CONNECT_NONE. If a Bluetooth connect followed a network connect without a disconnect in between, mNetworkService keeps running. Once mConnectivity no longer names it, nothing ever stops it. The fix is simple: drop the switch and stop and clear each of mBluetoothService, mNetworkService and mUsbService whenever it is non-null. Each check is independent, so disconnecting with nothing open stays harmless. A test should open two transports one after the other, call disconnect, and check that both are stopped.

getMacAddress() reads /proc/net/arp line by line and breaks on line.indexOf(mAddress) >= 0. An address like 10.0.0.1 therefore matches a line for 10.0.0.12, and whichever line comes first wins. The IP is the first column of each line, so I'll require the line to start with mAddress followed by a space. That anchors the match at the start and closes off the longer address. I'm assuming the first column is always followed by a space rather than a tab, which is probably true of the ARP file's padded layout but worth a quick check. The doc comment needs updating to say the match is on the first column. A test should feed an ARP table where a longer address sharing the prefix appears first and expect the exact row's fourth column.